The music-trim screens each talk to the waveform seek bar through their own listener type, spread over different packages and using different callback names. For example, this fragment calls the live trim callback onTrimPreview, while a sibling screen calls it onRangeChanging. The amplitude result type is also named inconsistently, and in places it has unclear short names. Because of this, the shared seek bar cannot drive every screen through one contract. I want every trim screen to use the same listener and the same amplitude result API, with the same live-versus-release meaning everywhere.

Right now this fragment imports AmplitudeResult and reads it with getAmplitudes() and getDuration(AmplitudeResult.DurationUnit.MILLIS). It registers an anonymous app.listener.WaveformProgressListener on DwWaveformSeekBar. That listener has five callbacks. onProgressChanged, onTouchStart and onTouchStop are empty. onTrimPreview runs while a handle moves and reaches VideoMakeActivity through Optional.ofNullable. onTrimApplied calls applyTrim. Other screens implement interfaces with the same simple name from app.waveform and app.seekbar, and they use other method names. One of them types its amplitude result with names whose meaning is unclear, c_2 and b(). Together these amount to three contracts for one view, so the seek bar's single setOnProgressChanged cannot serve all of them consistently.

I'm moving every screen onto one interface, listener.WaveformProgressListener, and one result type, AmplitudaResult. An alternative would be to keep the per-screen interfaces and add adapters. That keeps the naming drift and means another layer to maintain, so I'm not doing it. The shared interface documents the contract clearly. onRangeChanged fires on every handle move. onRangeFinished fires on release. onDragStart and onDragEnd bracket a touch. onProgressUpdated receives the bar's progress property.

In this fragment the mapping is direct. onTrimPreview becomes onRangeChanged, and its body stays the same, including the null-activity skip through Optional. onTrimApplied becomes onRangeFinished and still calls applyTrim. The empty onProgressChanged, onTouchStart and onTouchStop become onProgressUpdated, onDragStart and onDragEnd, and they stay empty. On the data side, getAmplitudes() becomes getAmplitudesAsList(), and getDuration becomes getAudioDuration with AmplitudaResult.DurationUnit.MILLIS. The unit stays milliseconds, so setDurationInMilis receives the same kind of value. I still need to confirm that WaveformUtils.toSampleArray accepts what getAmplitudesAsList returns.

There is one naming trap to handle carefully. In the sibling screens, onRangeChanged used to mean the release callback, and the live one was onRangeChanging. Under the new contract, onRangeChanged means live. A careless rename there would make applyTrim fire on every move. MusicCutFragment2 needs the same care: its old onProgressChanged did the seek on release, so that logic moves to onDragEnd, and the label-only preview moves to onProgressUpdated. This fragment has no body in its progress callbacks, so the risk here is small.

The rest of the behaviour should not move. The seek bar is still enabled only once amplitudes arrive, and onPause relies on that flag. Start and end positions are still fractions clamped at 0, for example 30000 of 120000 gives 0.25. Progress still starts at getMStart(). The seek bar itself probably needs its calls updated to the new method names, and the old listener interfaces and the old result type should be removed or checked for remaining users. I still need to review both of those.

A test should drive the listener with a fake DwWaveformSeekBar. It should check that applyTrim runs only on onRangeFinished, and that onRangeChanged updates the preview without committing. It should also check that a null activity during onRangeChanged does not throw. Another test should pass a result whose millisecond duration is known and confirm that setDurationInMilis receives exactly that value. Beyond that, the compile across all implementers is the main guard that no screen still uses an old callback name.